The shared request base class and the HTTP client helper now use a new, consistent naming for the request body, the timeout and retry settings, the auth header helper and the shared client accessor. ApiRequest still uses the old names, so it no longer builds. It needs to follow the new naming and behave exactly as before. That means the same verbose logging of the body or params, the same timeout and retry tags on outgoing calls, and the same rejection of a request with no body.

ApiRequest extends BaseRequest and reads several inherited members directly. It logs `payload` when verbose logging is on, falling back to `params`. It builds the access token through `getHeaderValue(false)`. It reads timeout and backoff from `retryPolicy` and pulls a retry count out of that object by reflection, defaulting to 1 if the reflection throws. It sends through `NetClient.sharedClient()`. Its builder throws an IllegalArgumentException when `payload` is null. The sibling request classes already use `requestPayload`, `requestMeta`, `errorListener`/`responseListener` and `execute()`, and ProtobufRequest reads `this.requestMeta` with `getTimeoutMs()`. So the base class probably no longer exposes the old names, and ApiRequest breaks on every one of these references.

The fix is a rename only. `payload` becomes `requestPayload` in both the logging branch and the builder's null check. `retryPolicy` becomes `requestMeta` for the timeout tag, the reflective retry-count read and the backoff multiplier. `getHeaderValue` becomes `buildHeaderValue`, and `NetClient.sharedClient()` becomes `NetClient.getHttpClient()`. I could add deprecated aliases in BaseRequest or NetClient to keep the old names working. But the other subclasses are already moving to the new names, and two names for one field would invite drift, so I would rather update the call sites. I leave the logic itself alone. The timeout tag is still only set when `getTimeoutMs() > 0`. The RetryPolicy tag is still only set when the count is non-null and greater than zero. A throw from the reflective read still falls back to 1.

The reflective read needs care. It looks up a field by name on whatever object `requestMeta` is. If that object's type differs from what `retryPolicy` used to hold, the lookup may quietly fail and fall back to 1 on every request, and the compiler won't flag it. I still need to check what type `requestMeta` has and whether it carries the field being read. Other callers of `sharedClient()`, `getHeaderValue` and the old base-class fields elsewhere in the project also need a look, so nothing is left half-renamed.

A test should cover the following. A request with a positive timeout gets a NetClient.TimeoutTag carrying that value. A request with a zero timeout gets no such tag. A configured retry count produces a NetClient.RetryPolicy tag with the meta's backoff multiplier. A builder with no body still throws IllegalArgumentException. Verbose logging prints the body when present and the params otherwise.